When the start-up screen finds the user's profile incomplete (degree, province or nickname empty or missing), it opens the profile-completion screen. That screen cannot currently tell this forced first-time fill-in apart from a normal edit reached from elsewhere. It should be able to tell, so it can behave correctly for a first-time user.

TuPian checks the AppApplication fields after start-up. If getDegree, getProvince or getNickName comes back null or empty, it starts FinishpersonDataActivity with a bare Intent and plays the push_left animation. The same screen is probably also opened from the "me" page (MeFragment imports it and defines a REQUEST_PERSON_DATA code), likely through startActivityForResult so it can return after saving. With nothing on the Intent, the activity has no way to know which path it came from. It probably needs to continue into the main screen after a first-time save instead of just finishing back to a caller.

The simplest signal is a string extra, "flags" set to "first", on each of the three intents in TuPian. That keeps the other entry paths unchanged, since they send nothing. I am not adding a new activity or a request code here because TuPian does not wait for a result. FinishpersonDataActivity still needs to read the extra and treat a missing value as a normal edit. A test should check that each of the three incomplete-profile branches delivers "first", and that other launches arrive without it.